The network-setup and onboarding fragments refer to the shared base module's resources through assorted import aliases such as StringResourceIds2, StringResourceIds, ColorRes and Ids. The names vary from file to file and obscure where each resource comes from. Resource references should read uniformly as plain R.string, R.color and so on, which keeps the code easier to read and to search.

In this fragment the only base-module resource I use is the action bar title. I reach it through the alias StringResourceIds2, which is an import of com.daldevio.base.R.string under a different name, and call getString(StringResourceIds2.title_connect_pura_to_wifi) in onViewCreated. Sibling fragments have their own aliases for the same classes: ColorRes versus ColorResources, StringResourceIds versus StringResourceIds2, plus Ids, LayoutResources and WifiIconDrawableIds. Neither the name nor the "2" tells the reader anything.

I will import com.daldevio.base.R and qualify each use as R.string.title_connect_pura_to_wifi. Behaviour stays the same because the same resource class is resolved. One thing to check in each file is whether another R is already imported or visible. For example, ConnectBleDeviceFragment drops its alias without adding a new R import, so its R probably comes from elsewhere and I need to confirm it resolves to the base module. There is nothing to add beyond compiling. The screens should still show the same titles.